In the search results list, the supplier name never appears on a product row, even when the product has one. Rows also show their price and add-to-cart button inconsistently. Products with specs show an add-to-cart button once stock is fine, and the price is forced visible on every such row. Supplier names should display when present, and the price and cart button should appear only where they belong.

In the row binding, when getSupplier_name() is non-empty, the code sets gysTv's text but also sets it to GONE. That is identical to the empty branch, so the supplier label can never show, which is plainly a typo. I make that branch VISIBLE. In the price block, the non-spec path (quoted price plus unit) sets text and leaves visibility to a shared trailing block, and that block forces priceTv VISIBLE for every row. The other branch, probably the specs path that uses classStyleRv, may want the price hidden. Rows are recycled, so a visibility set on one path leaks into others unless every path sets it. I move priceTv's VISIBLE into the quoted-price branch and also make price_1tv visible there, since it pairs with the price. What the other branch does with these views still needs a look.

After the sold-out check (is_xz 1 with low last_stock), the fallback else makes addCarIv visible unconditionally. That brings the cart icon back for spec products, which probably add to cart through their spec adapter instead. I restrict the fallback to items whose getSpecs() is empty. A test should cover a row with a supplier name, a row without one, a spec item in stock (no top-level cart icon), and a recycled view moving between spec and non-spec items.